On first open of the attempt-record database, the one-time import of legacy records can race with other threads. As soon as the shared instance becomes visible, another thread can write a record before the import has run. The import then sees a non-empty table and skips, so the old history is dropped, or it runs against a table that is changing under it. Separately, the count and last-time queries compile statements and never close them. The import should finish as one unit before any other write lands, and these helpers should stop leaking statements.

Today `getInstance` opens the database under the class lock. If the first open fails, it deletes `security_records.db` and opens a fresh one. It then assigns `instance` and calls `migrateLegacyRecords(context)`. The migration reads `instance.database`, counts rows in `attempt_record`, and returns early if the count is above zero, to avoid duplicating history. Only after that check does it import the legacy timestamps.

The problem is the gap between assigning `instance` and finishing the migration. `getInstance` is probably double-checked, so once `instance` is non-null, another thread can skip the lock and call a write path on the database right away. If that write lands before the migration's count, the count is non-zero and the legacy records are never imported. If it lands during the import, the table is being changed while the migration works on it. The class lock cannot cover this, because the other thread never takes it.

I plan to open into a local first, begin a transaction on that database, and only then publish it to `instance`. The migration runs inside the transaction, which is committed on success and always ended in a finally block. An SQLite transaction holds the write lock, so writes from other threads should wait until it ends. Reads may wait as well, depending on how the connection is shared, which is acceptable for a one-time step. The count check and the inserts also become atomic as a pair.

I considered moving the assignment after the migration, but `migrateLegacyRecords` reads `instance.database`, so that would mean changing its signature and its internals. Assigning inside the transaction keeps the migration as it is and still leaves no window where other threads can write. One case to check is a migration that throws: `endTransaction` rolls back, but `instance` is already assigned and the exception escapes `getInstance`. Whether `migrateLegacyRecords` catches its own errors still needs a look.

The statement leak is simpler. The migration's count, `countRecords` and `getLastRecordTime` each call `compileStatement` and discard the result. I'll wrap each one in try-with-resources on `SupportSQLiteStatement`, which needs that import. The error behaviour of `countRecords` and `getLastRecordTime` stays as it is: any failure still returns 0.

A test should seed legacy timestamps and start one thread that calls `getInstance` while another writes a record as soon as it can. Afterwards every legacy record should be present exactly once, along with the concurrent write. A second run should import nothing. A StrictMode check for leaked closables should stay quiet around the count and last-time helpers.